The check-in wizard's web view fragment uses helper names that are tied to the flight check-in case (flight, params, popup fields, primary state). That makes it awkward to reuse for other wizard flows. The argument helpers should be renamed to generic names while keeping their current behaviour.

Right now putWizardArguments in CheckInWizardHelper fills the bundle through WizardWebViewFragment.putFlight, putParams, putPopupFields and putPrimaryState. Those names describe the check-in domain rather than what the fragment does with the values. The flight is really a related item the page belongs to. The params are page parameters. The popup fields are values prefilled into the page. The primary-state flag is probably what decides whether the fragment's script injection is held back. I am renaming these to putRelatedItemId, putPageParams, putPredefinedValues and putSuppressJs. The arguments passed stay the same, so behaviour should not change. The URL key and OnlineCheckinWebViewFragment.putFlightNumber stay as they are.

A rename is enough here. A new fragment subclass is not needed, because the data itself is generic. The fragment's own declarations, its matching getters and every other caller have to be renamed together. The bundle keys should stay the same, so state already saved still restores correctly. A test should build the bundle for a CheckInWebPage and check that each value reads back through the renamed getters. It should also check that a null page still puts only the flight number.